OrientationSeekBar reads its styleable attributes through a separate `resources.Styleable` class instead of the module's generated resource class. Other views in the project are moving to the generated `com.dordanor.base.R`. This seek bar should follow, so that all custom views resolve their attributes the same way.

Right now the constructor imports `resources.Styleable` and passes `Styleable.OrientationSeekBar` to `obtainStyledAttributes`. It then reads the `vertical` flag with `Styleable.OrientationSeekBar_vertical`, defaulting to false, and recycles the TypedArray in a finally block. Other custom views, such as LocalizedTextView, are being switched to `com.dordanor.base.R` in the same change. If this class keeps the old indirection, it stays tied to a class the rest of the code is leaving. I could keep a thin wrapper, but the generated `R.styleable` entries already carry the array and the index, so using them directly is simplest.

The behaviour itself stays the same. The same styleable name and attribute are read with the same default, and the try/finally recycle is untouched. The `OrientationSeekBar` declare-styleable with its `vertical` attribute probably needs to live in the base module's resources so that `R.styleable.OrientationSeekBar_vertical` exists. I still need to check that. A test should inflate the bar with `vertical` set to true and check that it reports vertical. It should also check that leaving the attribute out gives horizontal.